The listener classes that serve CustomSceneActivity each keep their back-reference to the activity under a different field name with a per-class suffix, such as activity_swl in the wheel listener and activity_scl in the color listener. SceneClickListener uses activity_scl too, the same name as the color listener. The names carry no meaning, make the listeners harder to read side by side, and are easy to mix up in the throttle tasks that reach into them. Every listener should refer to its owning activity under one plain, uniform name. Behaviour must stay exactly as it is.

SceneWheelListener stores the CustomSceneActivity it is built with in a final field named activity_swl. It reaches through that field for everything. In onProgressPreview it checks and clears canSend, schedules a WheelThrottleTask after 75 ms, computes level as (progress - 150) / 15f cast to a byte, and builds a packet. Control type 2 gets the five-byte white packet; every other type resends red, green, blue and level ending in 0x04. It then writes the packet to each non-null entry in gatts, using the characteristic at the same index. The other handler does the same work, minus the canSend check and the throttle timer, after shifting progress values of 30 or less up by 360. The color, mode and click listeners follow the same pattern with activity_scl and activity_sml, and SceneClickListener reuses activity_scl even though it has nothing to do with colors.

The suffixed names are the whole problem. They tell a reader nothing the class name doesn't already say. They differ from file to file for no reason, and one suffix is shared by two unrelated classes. Each class holds exactly one activity, so I want a single name, activity, in every listener. The constructor parameter already uses that name, so assigning this.activity = activity reads naturally. I considered keeping per-class names that are more descriptive, or making the field private with a getter. The throttle tasks read swl.activity_swl.canSend and slp.activity_scl.canSend directly through package access, though, and a getter would add ceremony without any gain. A straight rename keeps the access pattern and only changes the spelling.

Because the field is package-visible, the rename has to reach every reader. Inside SceneWheelListener that means the canSend check, the level assignment, the controlType switch, the red, green and blue reads, and the gatts and characteristics loops. Outside the class, WheelThrottleTask must change to swl.activity.canSend and ColorThrottleTask to slp.activity.canSend. SceneColorListener, SceneModeListener and SceneClickListener get the same treatment in their own bodies. I should still search the package for any remaining activity_swl, activity_scl or activity_sml references, since the compiler will reject any I miss. No logic changes anywhere: the 75 ms throttle, the byte layouts, the progress shift and the null-slot skipping all stay as they are.

One edge case needs care. In the constructor, the parameter shadows the new field, so the assignment must use this.activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which would not compile. Inside the methods there is no shadowing, so plain activity refers to the field.

This is a pure rename, so a test should pin down behaviour rather than names. A good check drives onProgressPreview and the release handler with a stub activity holding known red, green, blue and controlType values and a gatts array with a null slot. It should assert that the same packets go to the same non-null indices. It should also confirm that canSend is cleared and then set back by WheelThrottleTask. A similar check on the color listener would confirm that ColorThrottleTask still reopens the shared canSend flag through the renamed field.